The plugin query and plugin-dump code in PluginActions is hard to read. The exact-match matchers for plugin ID and version are built with a bare `1` as the mode argument, so a reader has to look inside NameMatcher to learn that this means "exact match". Bundle arrays and loop variables are named `b` and `t`. I want this code to say what it does on its face, so that future edits to the plugin lookup are less error-prone. This is part of a wider readability cleanup across the action handlers. It must not change behaviour: matching, the result limit, error texts and returned counts should stay as they are.

When a caller gives an exact `pluginID` or `version`, the handler builds a `NameMatcher` with a literal mode of `1`. Otherwise it falls back to the regex payload values. It then calls `EclipseRuntime.findBundlesMatching(pluginMatcher)` into an array named `b`. If more than 50 bundles come back, it sets error 4099 with the MCP035E0126 text. If not, it walks each entry as `t`, calls `describeBundle` with the version matcher, and builds a names string with the state of each bundle that returns a description. `writePlugins` also reads every installed bundle into a `b` array, writes `<allPlugins>` XML, and returns `b.length`. All of this works. The problem is only that `1` and the one-letter names hide intent.

For the mode, I'll pass NameMatcher's named constant for exact matching instead of the literal. I still need to check whether NameMatcher already exposes one, and whether other callers pass bare mode numbers too. If I add the constant, its value must be exactly `1`, or exact matching quietly turns into some other mode. A constant is better than a comment beside the literal because it keeps the meaning tied to NameMatcher itself. For the variables, I'll use `bundles` for the arrays and `bundle` for the loop element. That matches the `Bundle` type and the `describeBundle` and `describeBundleState` calls they feed.

The renames are local, so nothing outside these methods has to change. What must stay fixed is the assign-inside-the-condition null and empty check, the `> 50` threshold, and the error message text. The message now reads `bundles.length` but must print the same number. The indexed loop in `writePlugins` and its return value keep the same semantics. The same kind of tidying (clearer local names, dropping throwaway temporaries) is happening in other handlers, such as `WorkbenchFileCleaner` and `PluginActionHandler`. Those are separate edits and don't affect this file's logic.

A test should confirm three things. First, an exact `pluginID` or `version` request still matches only the exact name, and the regex path is unaffected. Second, a query matching more than 50 bundles still yields error 4099 with the count in the message. Third, `writePlugins` still returns the number of installed bundles and writes one description per bundle for which `describeBundle` returns one, inside `<allPlugins>`. If the new constant is introduced, a small check that it equals the old numeric mode is worth having.